Several screens record the map and zone the player is on when they start, but each one stores them under different, sometimes misleading field names. We want one consistent name for these recorded values everywhere, so that readers see that each screen keeps the same thing. Behaviour should not change.

In PollScreen, start() copies World.currentMapId and World.currentZoneId into startMapId and startZoneId, next to startX and startY. Later, if the map still matches and either ignoreTarget is set or the zone still matches, it calls setTarget(-1). Otherwise, when Player.autoResume is on, it calls travelTo with those recorded values. The other screens store the same two World values under names such as currentMode/currentStyle, mode/level, primary/secondary and backgroundAsset/frameAsset. Those names hide what the values are, and "asset" or "mode" actively mislead. I am giving them all one name pair, startMap and startZone, and here that means dropping the Id suffix so PollScreen matches the rest.

This is a pure rename. The comparisons, the ignoreTarget short-circuit and the travelTo arguments keep the same logic. I still need to check where the fields are declared, whether in each class or in a shared base, and rename every other read of the old names. The compiler should catch any reference I miss. A test should confirm two things: after start(), staying on the same map still clears the target, and after a map change with autoResume set, travelTo still receives the recorded map, zone and position.